In the device time-period picker, the start-minute wheel stays limited to the earliest allowed minute even after a later start hour is chosen. Saving is also rejected when the following period is empty (all zeros). Both blocks valid times and should not.

In the delayed setup, the start-minute wheel's selectable range always begins at minuteSelectableMin, whatever the item's start hour is. That lower bound only makes sense when the start hour sits at the lower hour boundary, hourSelectableMin. For any later hour every minute should be open. The end-minute wheel already handles the matching case: it only caps at minuteSelectableMax when endHour is at or past hourSelectableMax. So I mirror that, using minuteSelectableMin when startHour is at or below hourSelectableMin and 0 otherwise.

In validation, whenever nextItem exists the chosen end is compared against its start. A next period whose start and end hour and minute are all zero is probably an unset slot. Its start of 0:00 makes nearly every end time fail. I skip the check when all four fields are zero. I do not remove the check entirely, because a real period starting at 0:00 with a nonzero end still has to be enforced. Tests should cover a later start hour allowing minute 0, an all-zero next item letting the save through, and a real next item still blocking an overlap.